The card component adapters no longer compile against the reworked view-holder and card model code. They import a reactive type that does not resolve, they still override the layout resource as a function, and they refer to view holders by opaque letter-suffixed names that no longer exist. The adapters should build again against the current view holders, card types and item-adapter contract. Each adapter should keep its existing class name and public behaviour: inflate its layout's resource, create the holder matching its card type, and bind by returning the holder's action stream.

Today CardComponentAdapter is a generic base for ten concrete adapters, such as CarouselAdapter, SliderAdapter and BannerAdapter. Each adapter pairs one Card2 subtype with a nested ComponentViewHolder subclass. The base overrides getLayoutRes() to return componentLayout.layoutId. Its onBindItem forwards item.data to viewHolder.loadDetails and declares the result as s<ComponentAction>, using an import of io.reactivex.s. That name is unclear and does not resolve to a real type. ComponentViewHolder itself imports io.reactivex.Observable, so the return type should be Observable<ComponentAction>.

The view holder file now defines descriptively named nested classes that take a CardPresenter and extend PinwheelViewHolder. Examples are BodyComponentViewHolder, CondensedCardViewHolder, EnhancedCardViewHolder, GroupViewHolder, GroupPlaceholderViewHolder, GroupPlaceholderErrorViewHolder and NodeViewHolder. Every DetailViewHolderA through DetailViewHolderJ reference in this file therefore breaks. I match each letter by the card type it was parameterised with, not by the letter. B was CondensedCard, C was EnhancedCard, I was RegularCard, G was AdCard.Node2, H was Placeholder2, J was AdCard.Title2, A was BodyComponent2, E was GroupPlaceholder, D was Group2 and F was GroupPlaceholder.Error. The holders for RegularCard, Placeholder2 and Title2 should be RegularCardViewHolder, PlaceholderViewHolder and TitleViewHolder. I still need to check that those three are declared with those names and with the matching CardPresenter generic, because the part of that file I have checked ends at NodeViewHolder.

The layout override is the other mismatch. Moving from getLayoutRes() to an overridden layoutRes property with a getter suggests ItemAdapter now declares layoutRes as a Kotlin property. That is probably part of the same migration, and I should confirm it there before compiling. I keep it as a custom getter instead of a stored value so that it always reads componentLayout.layoutId and stays consistent with the layout passed in.

I could add typealiases for the old letter names to limit the churn. That would keep meaningless identifiers alive while the holder file has moved on, so I rename each reference instead. In each adapter the name appears in three places: the type argument, the class literal passed to the base constructor, and the constructor call in createViewHolderFromView. All three must agree, or the class token and the generic will disagree. The adapter class names themselves stay as they are, so callers such as the createPromoAdapter or createTileAdapter paths named in the comments should not need edits. I should still grep for any remaining DetailViewHolder references elsewhere in the project.

The unchecked casts of componentLayout.create(view) to CardPresenter<...> remain unchanged. The existing comments still describe them correctly: because of erasure, only CardPresenter is checked at runtime, so a mismatched presenter fails later, when it is used. I am not changing that behaviour here. The rename just has to keep each cast's type argument equal to the adapter's DetailType. One such pair is BadgeAdapter, whose type is the nested GroupPlaceholder.Error, and DetailAdapter, whose type is its parent GroupPlaceholder. These are easy to cross when renaming.

A test should build each concrete adapter with a stub ComponentLayout and check three things. First, createViewHolderFromView returns an instance of the expected named holder class. Second, layoutRes equals the layout's layoutId. Third, onBindItem returns exactly the Observable that the holder's presenter gives for the item's data. A case for BadgeAdapter against DetailAdapter would pin down that the two GroupPlaceholder holders are not swapped.